If the user leaves the splash screen (for example by pressing back) before its 4000 ms delay ends, the app still opens the guide, MainActivity or YSYXActivity afterwards. That reopens the app uninvited. Leaving the splash early should mean nothing opens.

Right now initView posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. When it fires, it opens the guide if the "GUIDE" preference is empty. Otherwise it opens MainActivity when logged in, or YSYXActivity when not. Nothing keeps a reference to that handler. So destroying FlashActivity doesn't cancel the pending callback, and the routing still runs against a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message, not just this one runnable. Doing it in onDestroy rather than onPause keeps a temporary pause from cancelling the navigation. The handler is assigned in initView, so onDestroy assumes initView has already run; that ordering is probably BaseActivity's job and worth a look.

A Robolectric test should build FlashActivity and call onBackPressed. Then it should pause, stop and destroy the activity and idle the main looper past 4000 ms. At the end it asserts that no next activity was started.